The channel editor table and related tree-table code still cast results from Column.getColumns().get(...) and getRowAt(...) to types those calls now return directly. The casts are noise, and the compiler probably flags them as redundant now that the collections and accessors are generically typed. Clean them out so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In ChannelEditorTable, createCellEditor checks that columnIndex lies in the range 0 to less than Column.getColumns().size(). It then casts the list element to Column. getCellEditor casts this.getRowAt(rowIndex) to Row and casts the column again when calling createCellEditor. The other classes drop the same casts, and the ArrayList<String> elements in GenSettingTreePanel lose their String casts too. So getColumns() probably returns a typed list of Column and getRowAt returns a Row subtype, which makes these casts redundant. Removing them changes only compile-time noise. The bounds check, the REFCLK/RECCLK comparison and the null-editor path stay as they are.

I keep the casts from Row to CustomizerTreeRow and their asserts. Those are real downcasts and still needed. Some siblings, such as DdrDelayTreeTable and MioConfigTreeTable, still cast their column enums, so those getColumns() may not be generic yet and are worth a look. Nothing new to test here. A clean compile, plus the existing editor and renderer behaviour unchanged, is the check.